An incoming message with long text can run off the right edge of the message thread screen, so part of the text is cut off. The whole text of an incoming bubble should stay inside the visible thread list. The thread test should catch this if it comes back.

The thread test in ECThreadJobsTest seeds a short alert, "Red line delayed 10 min". It opens the thread and checks that the message thread screen is on top and that its recycler view holds one item. A short string never gets wide enough to show a bubble whose text view spills past the list's right edge, so nothing guards the layout. I'll lengthen the seeded alert text so the bubble has to wrap or overflow. I won't set up a separate long-message fixture; the existing alert is enough once its text is longer. Whatever actually constrains the bubble's width in the layout still needs a look.

The test should pin this down on screen. I take the first child of the recycler, find message_thread_card_tv, and read its position in the window. Its left position plus its width must be no more than the recycler's width. One caveat: window coordinates compared against the recycler's width only hold while the recycler starts at the window's left edge, which is probably true here.